The back control on the three infrared remote screens (the static remote list, the single-brand remote and the multi-brand pager) is currently a bare image with the id imgBack. It should become a text button so it reads clearly and looks the same on all three screens. Tapping it must still take the user back.

Today IrStaticListActivity keeps its back control as an ImageView field, looks it up by R.id.imgBack and calls onBackPressed when a click arrives with that id. MainIR_with_OneBrand and MainIR_with_MultipleBrand do the same, and all three inherit their ad slot from IrHostActivity. The layouts are changing so that the back control is a text view with a new id. I change the field type to TextView, and I change both the findViewById lookup and the onClick id comparison to R.id.btnIrBack in all three activities. If I changed one place and not the other, the click would silently do nothing.

The ad views now come through IrHostActivity's bindAdSlot, and the remote-list fragment reference is no longer used here. That means the FrameLayout, LinearLayout, ImageView, ShimmerFrameLayout and AllIrFragment imports in this file go away. Each activity layout still needs to declare btnIrBack, and I should probably search for any leftover imgBack references. A Robolectric test should click btnIrBack on each screen and check that the activity finishes.